The core XML reading and writing types have been renamed, and the drawing-main transform classes still refer to the old names. HslColorHandler and its sibling handlers no longer compile. The handlers in this package also disagree with each other: some use one family of old type names and others use a second family. I want every handler here moved onto the current core API and onto the current event methods of DrawingMainHandler. Behaviour must not change: reading, unbinding, writing the hue, sat and lum attributes, and start and end notifications should all work exactly as they do now.

HslColorHandler is built on the old core vocabulary. It implements ElementHandler. Its readData, setVariables, sendEvent, sendEndEvent, resolveRef and moveNextChild methods take an ElementReader. It walks context.levels as XmlLevel entries holding XmlElement objects. write and writeAttributes take an XmlContext and a NamespaceMap, and it looks up a NamespaceEventHandler for XmlNamespace.openxml_drawing_main. The core package now exposes these as CursorState, XmlCursor, ParseState, ElementInfo, TransformLookup, NamespaceResolver and ElementEventListener, and resolveRef's name parameter becomes StreamState. Every signature, local and field has to follow, including the public context field and the nested ElementInfo.AttributeInfo used in the three attribute-writing blocks.

A straight rename is the right approach, rather than adapters or deprecated aliases. Other handlers in this package, such as RgbColorTransform, import a second old family: XmlElementBinding, XmlReaderContext, ElementLevel, NamespaceScope and XmlReference. Keeping aliases would preserve two vocabularies for one concept, and that split is the problem. Mapping both families onto the same new names means every handler in the package implements one interface and takes one cursor type. The small utility classes follow the same move. LongContentHandler2 switches from Appender to StringBufferLongs, and RgbColorTransform switches from IntConverter to StringBufferInts. HslColorHandler writes its attribute values with neither, so for this file only the core types matter.

The method calls into DrawingMainHandler need more care than the type renames. sendEvent currently calls startHslColor, and sendEndEvent calls endHslColor. The handler now declares a generic handle entry point for the start and enterHslColorHandler for the end. The second name is unclear for an end notification. Before settling it I need to check DrawingMainHandler to confirm that enterHslColorHandler is really its end callback for this element, so start and end are not swapped. Whatever it is called, the fallback to context.eventHandler.endElement when no handler is registered stays as it is.

Most of the body stays the same: the pending flag logic in readData and unbind, protectBuffer before rewriting, and the offset bookkeeping in write. The rule that each of hue, sat and lum is written only when hasHue, hasSaturation or hasLuminance is set also stays, as does attribute-slot reuse through newAttribute when a slot is null. The moveNextChild end-tag handling keeps its checks on elementEmpty and on elementLevel greater than 2. I am keeping the edit mechanical so none of that drifts. The new TransformLookup import ends up above the java.io import, which is out of the usual grouping but harmless.

Outside this file, the same rename has to land in SequenceElementHandler2, LongContentHandler2, RgbColorTransform and the other generated handlers in the package. Any code in DrawingMainTransform or DrawingMainHandler that names ElementHandler, XmlElement and the rest also has to change, or the package still will not build. I should search for leftover references to the old names across the module.

Tests should first show that the package compiles against the renamed core. Behaviourally, a test should read an hsl element, set some but not all of the has-flags, unbind, and check that only those attributes appear, in order and with correct lengths. A second test should write a fresh element through write and check the name and prefix offsets. A third should check that start and end events reach a registered DrawingMainHandler through the renamed methods. A last one should check that, with no handler registered, the end event goes to context.eventHandler.endElement.